The method that tints the navigation drawer's item icons is called setOverflowButtonColor. That name suggests it colours the toolbar's overflow menu button, so readers and callers are misled about what it does. It should carry a name that matches its actual behaviour.

Right now setOverflowButtonColor takes a Toolbar and a colour. It looks up the NavigationView by R.id.navigation_view and calls setItemIconTintList with a ColorStateList built from that colour. Its Javadoc already says it tints the navigation drawer's item icons, so the method name is the only thing out of line. The theme-colour code that sets the action bar background calls it with the toolbar and colour. I'm renaming it to setNavigationIconColor, which fits the Javadoc, and changing that call site. The behaviour stays the same.

It is a public method, so other classes such as fragments or other activities may call it by the old name. I still need to search the project for every reference and update them, or the build breaks. I'm not leaving a deprecated alias, because this is app code and not a library API. The toolbar parameter is probably unused in the body, but I'm keeping the signature unchanged to keep this a pure rename. There is no new behaviour to test. A successful compile, plus a check that drawer icons still take the chosen colour, is enough.